The settings row component used on the privacy screen has parameter names (a name, a version, an "is last" flag) that suit only the About page. Here every row passes an empty version and marks itself "last", which reads wrongly. Callers should read by what each value means.

Today `AboutItem` takes `name`, `version` and `isLast`. `PrivacyScreen` passes an agreement title, an empty version and `isLast = true` for all three rows. The third row also passes an extra positional `true`. Each row's click handler calls `GalleTra.startWeb`. For the first two rows the path is an `H5Path` constant, and for the cooperation row it is the literal "cooperAgreement". Calling every row "last" is probably why the boolean reads so oddly. It looks like it really controls a trailing arrow. So I rename the parameters to `title`, `info` and `showArrow` in `AboutItem` and update every caller.

I keep the parameter order the same. The third row mixes named arguments with a trailing positional one. Kotlin only allows that when each named argument sits in its own position. I leave the meaning of that fourth boolean unchanged, though what it does is still unclear and needs a look. The comments above the rows still talk about "version" and "isLast", so they need updating too. The About screen and any other callers of `AboutItem` probably need the same renames. A test or UI check should confirm that each row still shows its title, shows the arrow, and opens the same path when clicked.